The composer wrapper that these helpers take is still typed as `xf0`, a name that says nothing about what it is. StateUtils and its sibling helpers should accept it under a readable type name that matches its role as a composer. That makes the signatures self-explanatory and consistent across the project.

Today `rememberUpdated` takes an `xf0` composer. It reads `rememberedValue()` and, when that equals `EmptySlot.a`, creates a `mutableState(value)`. `DialogHost` takes an `xf0` and forwards everything to `VectorPainters.processingDialogs`. The type is being renamed everywhere, including `LambdaMemo`, `Saveables`, `Effects`, `Updater` and the small helpers such as `yi` and `ci`. So every signature here has to follow, or callers and these methods stop compiling against each other.

Java has no type alias, and keeping `xf0` as a subtype would only force casts, so a plain rename is the clean route. Behaviour stays identical; only parameter types change.

The one thing to watch is the clash with `androidx.compose.runtime.Composer`. `ScopeUpdater` already spells that one fully qualified. In this file I still need to check that no import pulls in the androidx type, so the simple name resolves to our wrapper.

Tests should compile the call sites. They should also confirm that `rememberUpdated` still returns the same remembered state across recompositions, with its value refreshed.